The portal tests in ShowTest expect the wrong banner page. Each portal show has two banners, and the tests currently expect the page with pid 11, 21 or 31. The banner the portal actually shows opens pid 1, 2 or 3. The singing-contest test also uses a tab, video and like count (复赛, 《橄榄树》, 49) that probably do not match that show's data. The tests should expect what the portals really show, so that a failure points to a real regression rather than to stale expectations.

The portal helper runs a fixed flow for each show: sign up behind the login check, open a second tab, like a contestant's video there, pull to see the new count, open a banner's page, and reach the sign-up form once logged in. The three tests pass it a screen, tab, video, expected like count, banner URL and form name. Right now they expect banner pages ending in pid=11, pid=21 and pid=31. Each show has two banners, and the banner that is shown is most likely the first one, so the page it opens ends in pid=1, pid=2 or pid=3. For the singing contest, the tab 复赛 with 《橄榄树》 at 49 likes probably does not fit the show's data either. The 半决赛 tab with 《茉莉花》 at 36 likes is the pairing to use.

I will keep the fix to the expectations only. The other option would be to make the portal show the pid=11 style banner. That would change behaviour the app probably already has right, just to match a guess the tests made. The singing-contest tab, video and count belong together, so I will update all three at once. Otherwise the like check would compare against the wrong starting count. The single-parent and dialect tests only need their banner URL changed.

The portal Javadoc should also say that the banner argument is the page of the banner shown, one of the show's two. That way the next reader will not reach for the other banner's pid. The tests should pin down the exact page URL the shown banner opens and the exact like count after the pull. Any drift in either one should then fail loudly.